The video playback screen no longer builds against the ExoPlayer version the project now uses, and its ad check no longer matches how SettingUtil exposes the "ads removed" and "show ads" settings. Several other screens have the same mismatch. Playback should work as before: the video starts playing and bandwidth-based adaptive track selection still applies. The interstitial rule must stay the same: it is created only when ads are not removed and showing ads is enabled. Without this, the app cannot be built or run, so no screen can be tested.

In `initializePlayer`, the playback activity builds an `ExtractorMediaSource` through its five-argument constructor. It passes the bandwidth meter into `AdaptiveTrackSelection.Factory`. In `onCreate`, it reads `SettingUtil.isRemoveAds` and `SettingUtil.showAds` as Kotlin properties. The newer ExoPlayer probably no longer offers that constructor or that factory signature. SettingUtil now has to be reached through explicit methods: `isRemoveAds()`, `getShowAds()`, `setShowAds`, `getFolder()`/`setFolder`. HistoryFragment already calls `isRemoveAds()` but still reads `showAds` as a property, so the call sites are already out of step with each other.

For the media source, I use `ProgressiveMediaSource.Factory(dataSourceFactory, extractorsFactory)` and build the source from a `MediaItem` made from the uri. I keep the existing `DefaultExtractorsFactory` so extraction behaves the same. The factory no longer takes the bandwidth meter, so I hand it to `SimpleExoPlayer.Builder.setBandwidthMeter` instead. That way adaptive selection still sees bandwidth estimates rather than silently falling back to a default meter. The `videoSource` field type changes to match. I keep `player!!.prepare(videoSource!!)` instead of moving to `setMediaSource` plus `prepare()`. The change stays small, and the rest of the player lifecycle code is untouched. Whether that call is deprecated in this version still needs a look.

`MediaItem.fromUri` needs a non-null uri, so I write `uri!!`. If the activity starts without a uri, it now fails at that point with a null-pointer error. How the old constructor handled a null uri is unclear, but playback could not have worked either way. Whether callers always supply the uri deserves a check.

The ad condition must keep exactly its meaning: not removed AND show ads. The same accessor change goes into ImageEditorActivity, InfoDialog, HistoryFragment, RemoveAdsDialog, the application's remote-config write and DownloadVideoService's folder handling. In that service, `getFolder()` replaces the `?: ""` fallback, which assumes it returns a non-null value; I need to confirm that. A test should show two things: with ads removed or show-ads off, the interstitial stays null; and initializing the player gives a prepared player with `playWhenReady` set.